On the coupon list screen, a pull-to-refresh or tab reload clears the backing list, but the ListView is not told about it, so it can briefly show stale rows or crash with an adapter inconsistency. Also, when a page request fails, the next load-more skips that page. Reloads should be consistent, and a failed page should be retried.

In both the lazyLoad branch guarded by isNeedRefreshFragment and the plain refresh path, the fragment sets pageNum to 1, clears mData, and then calls MineApi.getCouponList with pageNum++. Between clearing mData and the response arriving, the adapter still believes it holds the old rows. If the ListView lays out or gets scrolled (lazyLoad calls setSelection(0)) in that window, it can ask for positions that no longer exist, which probably explains the crash or stale display. Calling adapter.notifyDataSetChanged() right after mData.clear() keeps the view in sync. Doing this only on success would leave that window open.

The paging bug comes from the post-increment. pageNum is advanced as soon as the request goes out, but onFailure and onNetworkError never undo it. The next load-more therefore asks for the page after the one that failed. I decrement pageNum in both error callbacks, so a retry asks for the same page again. On a failed first page this puts pageNum back to 1. A test should check that after a failed load-more the following request reuses the failed page number, and that after a refresh the adapter reports zero rows before the response arrives.